When voice recording fails because the microphone permission is denied, the recorder view still reports a finished recording to the callback, as though a valid voice file existed. A denied-permission result should not produce a finished recording and should fall through to the failure handling instead.

The recorder view calls stopRecording() in two places: when the recording automatically stops at 60 seconds, and when the user releases the button. In both places it treats any length above 0 as success and passes getVoiceFilePath() and the length to recordCallback.onRecordFinished. stopRecording() probably uses 401 as a signal for a permission problem rather than as a real length. Because 401 is above 0, that signal passes the success check, and the callback gets a file that probably isn't usable.

The smallest fix is to exclude 401 in both checks so it goes to the existing toast branch. Changing what stopRecording returns would affect other callers, so I'd rather not. I also need to update the comment near the 60-second check. A test should confirm that a 401 result never calls onRecordFinished on either path, and that an ordinary positive length still does.